The `LinkModel` setter for subtitle alignment is spelled `setSubtitleAligment`, with the "n" missing. Every caller repeats the typo, including several link rows in `EventInfoComposite` that configure date, recurrence and related links. The method should be spelled `setSubtitleAlignment` and all call sites updated. That makes it findable by anyone searching for "alignment" and consistent with the `subtitleAlignment` property it sets.

`LinkModel` exposes fluent setters such as `setSubtitleMaxLines` and `setHasMinHeight`. The alignment one is named `setSubtitleAligment`, even though the backing field is already `subtitleAlignment`. Only the public method name is wrong, so the fix is a straight rename of the function, with no behavior change. I'm not keeping a deprecated alias with the old spelling. The model is internal to the app, so a rename that updates every caller is simpler than carrying two names. The compiler will flag any call site I miss.

In `EventInfoComposite` the method is called in four places. One is the recurrence link, which uses alignment 1. Another is the link configured with avatar size 0 and two-line title and subtitle, which uses 0. The single-day date link uses 0 and the multi-day start-date link uses 1. Each call keeps its existing argument. Other files may call the setter too, so I'll search the project for the misspelled name and update those as well, probably alongside the unrelated cleanups being made nearby. There is no logic to test. A successful build is the check, and the link rows should still render with the same subtitle alignment as before.